In the overflow menu click handler, the branch for the fourth menu item uses the local names presenter2 and fragment2. They read like numbered duplicates of the listener's own fragment and say nothing about what they hold. Rename them to names that describe their role, with no change in behaviour.

When position 3 is clicked, OverflowMenuListener reads fragment.presenter into presenter2. It takes the presenter's view and model, casts the view to CreateResultFragment as fragment2, and calls getMainActivity().scanResultRouter.showScanResult with that fragment's requireContext() and the model. The names presenter2 and fragment2 are unclear, and fragment2 sits right next to this.fragment, the field used in the same method. That makes it easy to misread which fragment supplies the context. I'll call them resultPresenter and resultFragment, which says what each one is.

This is a pure rename inside one switch case. The cast, the router call, the break and the later overflowMenu.dismiss() all stay as they are. These are locals, so nothing outside the method refers to them. I could drop the locals and chain the calls, but keeping them keeps the cast readable. No new test is needed. Existing behaviour is that choosing the fourth item opens the scan result for the presenter's model, and that should still hold.